Tidy up LayoutReadyListener. The eraser.EraseView import sits by itself between android imports, not grouped with the other project imports. A code comment also names EffectActivity's filter source as filteredBitmap, although its filtering starts from originalBitmap, which misleads anyone reading the suit-edit filter setup.

In LayoutReadyListener, the eraser.EraseView import is wedged right after android.content.Intent, set off by a blank line, in the middle of the android imports. It belongs after the app.core.EditorHost group, in its own block before util.AppPrefs. The two other files in app.photoedit.ui that import it have the same misplacement, so in them too it moves out of the android imports. Only the import position changes; the set of imports stays the same, so behaviour is untouched.

The comment above suitActivity.sourceBitmap = suitActivity.pendingCrop says EffectActivity's filters start from filteredBitmap. EffectTask actually reads this.activity.originalBitmap and filters a mutable copy, and its own comment has the same wrong name. So in both places the name becomes originalBitmap. I am fixing the comments rather than renaming any field, because the code itself already uses originalBitmap. There is nothing here for a test to pin down beyond a clean compile.